The SDK's central singleton and its fields have meaningless one-letter names (c, d(), b_3, c.d, c.g, e.a, e.b). Callers and tests that read the API host, play-log host, build phase or cafe id can't tell what they're touching. These should have descriptive names so the request code and tests are readable.

Every request builder reaches the SDK state through the class c and its accessor d(). The API base URL is c.d().c.d, the play-log host is c.d().c.g, the build phase is b_3, and the cafe id and consumer key are e.a and e.b. In this test, ArticleScreenTest points c.d().c.d at a refusing server, reloads comments, and then points it back at the mock server. Nothing in those names says that the field is the API host. It's easy to assign the wrong one-letter field and never notice. I'm going with a straight rename of the class, accessor and fields rather than adding a wrapper or accessor layer. The fields stay public and mutable, because tests assign them directly.

The rename has to reach every user at once. That includes CommentRequests, Requests, the video request classes, LikeRequests and CacheRequests, whose cachedFor identity check now compares against the renamed instance. It also includes RequestLayerTest's HOST_SETTING and init calls. Other callers probably still need a look. The behaviour must not change. This test should still show that a refused connection on reloadComments fails, and that restoring the host lets later reloads hit the server.